The Taobao web fallback links for goods carry a literal "&amp;" between query parameters, so the Taobao page receives "amp;ns" and "amp;abbucket" instead of ns=1 and abbucket=1. Every Taobao fallback link in the app should carry the parameters correctly.

In the Taobao branches of GoodsDetailsActivity, once detailUrl has "https:" put in front where it lacks a scheme, the code builds a web address from the extId as "item.htm?id=" plus the id, then "&amp;ns=1&amp;abbucket=1#detail". That is an HTML entity inside a plain Java string. It is probably left over from markup. Nothing decodes it, so the real query reads "id=…&amp;ns=1&amp;abbucket=1". A parser sees keys named "amp;ns" and "amp;abbucket", and the intended parameters are lost. The same literal appears in both branches here, once with extId and once with goods.getExtId().

The fix is to write a plain "&" in the literal. I could move to a URI builder, but the rest of the string is already a correct hand-written address, and the same literal is spread over many activities and fragments that pass it to PriceFormatter.openAppOrWeb. All of those need the same correction, dropping "amp;" after each "&", so the links behave the same everywhere. In this file the url and url2 locals end right where their block closes, so whether they are meant to be used needs a separate look. A test should build the link for a sample id and check that the parsed query gives id, ns=1 and abbucket=1, with no "amp;" key, and that the fragment is still "detail".